Two bugs in the file-action dialogs. Pressing back in the folder picker while the internal/SD target chooser is showing wrongly climbs the current path. Also, emptying the recycle bin keeps the caller's own list, so later dialogs silently clear or overwrite the caller's selection. Both should leave the user's state alone.

The back button's onClick climbs to the parent of currentPath whenever currentPath is neither the external storage root nor the SD card path from FileOperations.getSdCardPath. It never checks whether the internal/SD chooser (targetGroup) is already the visible view. So pressing back there still changes currentPath, even though no folder list is on screen. I want the climb to happen only when targetGroup is not VISIBLE. I'm adding that as one more condition in the same if rather than a separate early return, so the root-path checks stay as they are. I still need to look at the else branch to confirm it does the right thing when the chooser is already showing.

showEmptyRecycleBinDialog assigns the caller's list straight to this.selectedFiles. The other show methods then call clear() and addAll() on it, which changes the caller's list. Taking a new ArrayList copy cuts that link. Tests should check that the caller's list is unchanged after another dialog is opened, and that back pressed on the chooser leaves currentPath as it was.